The update-inbox command still calls the DiskApi and NodeProviderHelper methods by their old names. Those methods are being renamed so that clearing an inbox's password or expiry, and writing the local inbox directory record, read plainly at the call site. The command should use the new names and otherwise behave as it does now.

Today UpdateInboxCommand reads inboxKey, the close, password and expiry flags, uin and an optional ResultReceiver from the data map. It passes them to DiskApi.updateInboxStatus. On success it fills an InboxDirInfo, hands it to NodeProviderHelper.updateInboxInfo with uin, and then notifies the receiver with no payload. The name updateInboxStatus hides the fact that this call removes access restrictions, and it sits awkwardly beside the sibling expiry command's updateInboxSettings. That sibling is moving to setInboxAccessPolicy, so this call becomes deleteInboxAccessPolicy. The local writer becomes updateInboxDir in both commands.

I am renaming rather than keeping the old names as aliases, so that every caller moves together and no stale entry point lingers. The arguments, their order and the callback body stay as they are, so nothing should change at runtime. The DiskApi and NodeProviderHelper definitions, and any other callers, probably need a check so they match. A test should show that the flags reach the API unchanged, that success writes the record for uin, and that a present receiver is notified.